The entity registry class currently also subscribes to the event bus, only to hand over one attribute set for each of the bully, nerd and dimension entity. All three sets are the same copy-pasted recipe: movement speed 0.3 and max health 10. We want the entities registered without this extra attribute wiring, so the registry class does nothing but declare entity types and the entity classes lose the duplicated code.

Right now the registry class carries @EventBusSubscriber and a registerAttributes handler for EntityAttributeCreationEvent. That handler puts BullyEntity, NerdEntity and DimensionentityEntity createAttributes() into the event. Each entity defines createAttributes() the same way, from Mob.createMobAttributes(), so the same numbers live in three places. I could pull them into one shared helper, but the goal is for the registry to stop listening for events at all. So I am dropping the subscriber annotation, the handler, and the three static methods with their imports, not centralising them. The DeferredRegister, the BULLY, NERD and DIMENSIONENTITY holders and the private register helper keep their current form.

The risk is that a PathfinderMob probably still needs attributes when it spawns. I need to check whether something else provides them, or whether spawning is only exercised where that does not matter. Otherwise removing this could break spawning in game. Nothing else should still reference createAttributes(), and the compiler will show that. For the tests, bootRegistersAllContent should still assert the three entity keys and the hapiness effect, plus the block, item and sound counts of 5, 12 and 6. Nothing should depend on an attribute-creation listener being present.